The metafile player no longer compiles against the reworked rendering API. Brush building no longer yields the old fill style type. Path conversion now goes through a renderer state object instead of the resource writer, and its path is no longer something to close. Region filling, canvas clipping and text drawing should build and behave exactly as before on the new API.

Today three places in MetafilePlayer are out of step with the rendering API. The region-fill branch and the text branch store the result of cursor.brush.build() in a FillStyle. The clip-combining code writes canvasPain into a ResourceWriter and then opens convertTarget.path in its own try-with-resources. Brush building now returns a Drawable, so both locals become Drawable. Path conversion now uses RendererState, whose path is a RecordingPath owned by that state, so the inner try-with-resources has to go. I keep it as a plain block holding the local, which keeps the nesting and the ShapeRegion try/finally logic as they are. Closing the state object in the outer try probably releases the path, so closing the path a second time is unneeded and maybe wrong. RasterDrawer's fill-path code gets the same change, so both converters stay consistent.

Behaviour should not change. A test should play a metafile that uses region fills, combines a path into the canvas clip, and draws rotated text, with option bit 2 set. It should check that the output matches the previous rendering and that nothing fails on close.